On this list screen, when the server answers a load request but reports it as unsuccessful, the view is never told anything and is left waiting, as if the request were still running. A rejected reply should show the same failure state as a network error.

In FourFragmentPresent, both load paths subscribe to the API. When resultBean.isSuccess() is true they pass the data list to view.loadData. The error callback calls view.loadDataFail. When a reply arrives with isSuccess() false, neither path does anything, so any loading indicator or refresh state the view keeps probably never clears. The simplest consistent fix is to add an else branch in both subscribers that calls view.loadDataFail. That treats a rejected reply exactly like a thrown error, and the fragment needs no new callback.

The doc comment on removeData also reads wrongly. It says only success makes the view drop the item. I'm rewording it so any reply makes the view reload the list to match the server, and the dialog is dismissed on either a reply or an error. I still need to check that the method body really does this. Tests should confirm that an unsuccessful reply on each load path calls loadDataFail once and never calls loadData.